When the cockpit main screen is hidden and then shown again, its once-per-second refresh can end up running twice. A timer that was started while the fragment was hidden stays alive next to the new one. Showing the screen should leave exactly one refresh timer running.

Today, `onHiddenChanged(false)` in CockpitMainFragment calls `setLocalizedTexts()` and then assigns a fresh `MyTimer(1000, true, ...)` to `screenUpdateTimer` without checking the field. Hiding the fragment stops the timer and drops the reference. `onResume` probably also starts a timer, and it does so even when the fragment is currently hidden. When the fragment is later shown, the new timer overwrites the field, and the earlier timer keeps firing with nothing left pointing at it. I can't stop it after that point.

The simplest fix is to stop any existing `screenUpdateTimer` right before creating the new one. I could instead stop `onResume` from starting a timer while hidden, but then I would have to touch the lifecycle in several places. Replacing the timer in one spot covers every path that leaves a timer behind. SpeedFragment has the same pattern and needs the same fix. A test should hide the fragment, resume it, show it again, and check that only one timer ticks.